Every fragment that sets up the shared header wraps `header.title` and `header.backButton` in `(TextView)` and `(View)` casts before calling `setText` or `setOnClickListener`. The casts are noise and hide the real field types. Screen behaviour should stay exactly the same.

Today this fragment's setup grabs `binding.headers` as a `HeaderBinding`. It then casts `backButton` to `View` to attach `AppointmentHistoryClickListener(this, 0)` and casts `title` to `TextView` to set "Appointments". Many other fragments do the same thing: the appointment, symptom, blood pressure, diet, kegel and history screens. The casts suggest the binding fields are typed too loosely, or once were.

I'll call `header.backButton.setOnClickListener(...)` and `header.title.setText(...)` directly, everywhere the pattern appears. The listener arguments and title strings stay the same. This only compiles if the `HeaderBinding` fields are typed so that `title` has `setText` and `backButton` has `setOnClickListener`. I still need to look at that class, and tighten its field types if it declares them as `Object` or something similarly loose. A helper that sets up the header would cut repetition further, but it's a bigger refactor than this cleanup needs. To test, compiling is the main check, plus a quick look that each header still shows its title and that back still works.